The gray-licence cache manager keeps its own copy of the account-id check that the main licence cache manager already has: the same lookup, the same null-or-empty rule and the same "当前租户为空." error. Two copies can drift apart, so one side could start accepting or rejecting account contexts differently, or reporting a different error. I want one account check shared by both managers, so every gray and main licence cache key is scoped and rejected the same way. Callers should see no change in behaviour.

Right now LicenseGrayCacheMrg has a private getAcctId that reads CacheKeyUtil.getAcctId. It throws a RuntimeException with the ResManager string under key "LicenseCacheMrg_0" when the id is null or has length 0. The three type getters, getTypeGrayLicNoticeRecord, getGrayLicTypeCtrl and getTypeGrayFeatureInfo, add that id to their prefixes. LicenseCacheMrg has a private getAcctId with the same body, and the gray class's comment already says it throws "as LicenseCacheMrg does". That is two copies held together only by a comment. It gets worse because LicenseGrayCache also writes one of these types through LicenseCacheMrg, so the two checks really must match.

I will use the one in LicenseCacheMrg. I could move the check into a new helper class or make it public, but both classes are in kd.bos.license.service.cache, so making LicenseCacheMrg.getAcctId package-private is enough and keeps it out of the wider API. The gray getters then call LicenseCacheMrg.getAcctId. The ResManager and CacheKeyUtil imports in the gray class are no longer used and can go. I will also change the class comment to say the account id is checked as LicenseCacheMrg checks it. I should look at whether other classes in the package carry their own copy of this check that could also use the shared one.

Behaviour should stay the same. Null and empty ids still throw with the same message key, and a valid id still gives prefix plus id. A test should set no account context and check that each of the three gray getters throws with the same message LicenseCacheMrg gives. With an account set, it should check that each key is its prefix followed by the account id.